Opening a product from the edit-list screen (for example by scanning it) and then tapping Cancel still puts that product on the list. A cancelled product should stay off the list. Only products confirmed with Add and a quantity above zero should reach it.

In AddProductViewModel, addProductsToList writes the selected edits with a positive quantity into `products`, and onDriversConsumed resets `products` to an empty list. `addedProducts` is only a getter that returns that same `products` flow. EditListScreen collects `products` as its drivers, and anything that reaches those drivers is handed to the list. `products` probably also gets filled when a product is opened or loaded for the add screen, perhaps through selectProduct. That would explain the bug: the edit list treats the opened product as a batch to add, even when the user cancels.

I don't want to guard every writer of `products`. Instead I'll make `addedProducts` its own MutableStateFlow, starting empty. It is the only channel for the handoff, and only addProductsToList, onDriversConsumed and the ClickAction helper write to it. EditListScreen's drivers then have to collect `addedProducts`. The test helper in ClickAction also needs to compare-and-set on `addedProducts`, or it would keep driving the old flow. The test should scan a product on a new list, cancel, and check that the list still shows "0 products". Then Add should still put the product on the list.